Across the TV app, `findViewById` results are used as if they were non-null. A missing view then fails later with a vague NPE or a nullability mismatch. Lookups should fail right where they happen, in a way that is explicit and consistent with neighbouring code. The focus-handling stylist for linked bank cards is one case.

In the stylist's focus handling for `ChoiceBankCardPaymentMethodItemViewHolder`, the code looks up `containerLinkedCard` as a `CardView` and immediately calls `setCardBackgroundColor` on it. The very next lookup, for `titleLinkedCard`, already asserts non-null with `!!`, but the card container lookup does not. `findViewById` is declared as possibly returning null. A missing view therefore surfaces as an implicit platform-type NPE instead of an explicit assertion at the lookup. It can also be flagged by stricter nullability checks.

I am adding `!!` to this lookup to match the title lookup right below it and the same pattern being applied in other presenters and fragments. I am not switching to safe calls (`?.`). The layout is expected to always contain this card, and quietly skipping the background change would hide a broken layout. Behaviour when the view exists is unchanged. A test would only need to confirm that focusing and unfocusing an item still switches the background between `amsterdam_30` and `transparent`.